Loading the Warranties document type fails at class initialisation. The handle it asks the compiled schema type system for no longer matches what that system holds. Warranties documents need to resolve again so code that parses or builds them works.

WarrantiesDocument builds its static `type` by asking the class loader for the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` and resolving the handle "warranties0b68doctype". The handle suffixes appear to be tied to the current schema compilation. Many sibling interfaces (Jobs, Floor, System, AssetName, the request documents and others) are being moved to new suffixes at the same time, so the old "0b68" handle probably no longer exists. If it can't be resolved, the interface's static initialiser breaks and every use of the type fails.

The fix is to point the handle at "warranties3a7cdoctype" and keep the same type-system name. Writing the string by hand risks drift the next time the schema is compiled. Still, the whole set of interfaces has to match the one type system, so I'll update them all together. SpacesDocument also has to move onto the same system name.

A test should load `WarrantiesDocument.type`, check it is non-null, and check that it parses a Warranties instance.